When the repository is constructed while the user is already signed out, the sign-out cleanup can run before its state exists. That can crash or leave stale completed cards. A repository created in a signed-out state should start with completed cards cleared, reliably.

In FalconRepository the `init` block that calls observeAuthEvents sits above the declarations of `_recommendedCardsFlow`, `_completedCardsFlow`, `_fullScreenOnboardingStateFlow` and `cardPlaybackPositions`. Kotlin runs initializers in textual order, so the collector launches on `dispatcherProvider.auth` before those properties are assigned. The existing comment already names the hazard. If the auth dispatcher runs the launch in place and the messenger replays an UNAUTHENTICATED event, onAuthEvent writes to flows that are still null. Or the flows get assigned afterwards from `getCompletedCardIds()`, which overwrites the clear with stale stored ids.

The simplest fix is to move the `init` block below the map, so every property it touches exists first. The stale comment can go, replaced by a short note on why the placement matters. Initializing lazily or deferring the collection would also work, but that is more change than reordering. A Robolectric test should seed `completed_cards` in prefs, announce UNAUTHENTICATED before construction, use in-place dispatchers, and assert that `completedCardsFlow.value` is empty.